The order/recovery history detail screens crash, or show a garbled time slot, when the stored time is already a range such as "14:00-18:00" or is just a date with no hour. Those values should be shown as they are, with nothing appended.

dealTheTime takes the text after the last space and turns its leading hour into an int with Integer.parseInt. If there is no space, lastIndexOf returns -1, so a date alone becomes the whole string. Parsing "2015-03-02" throws NumberFormatException. A range like "14:00-18:00" is different: the text before the colon parses as 14, so the code appends another slot end onto a value that already has one. Both cases contain a hyphen, and a plain hour or "14:30" never does. So an early return of the unchanged input when s contains "-" covers both. I prefer this to wrapping the parse in a try/catch, because a catch would not stop the doubled range.

The same helper exists in SellDetaiActivity and OrderDetailActivity and needs the same guard, with the doc comments updated to match. Tests should pin down the following. A date alone and " 14:00-18:00" come back unchanged. " 9" still gives " 9:00-12:00". " 14:30" still gives " 14:30:00-18:00". Hours above 22 still get nothing appended.